Leaving a game for the main menu works, but the menu-view and canvas calls it relies on have names that don't say what they do. "reset" actually brings the menu up, and "showMessage" is fed action codes. We want names that match behaviour so the return-to-menu flow is readable and safe to drive from automated headless tests.

When a game ends, ScreenTask stops the menu view's updates, disposes GameFlow.gameData and nulls it, and calls mainView.reset(false, false). It then passes 1019 if a restart is pending and 1017 if a quit is requested, both through showMessage. Finally it puts mainView on the canvas with setScreen and clears GameConfig.busy. The names mislead. LevelLoadThread already calls owner.showMenu with the in-game and first-launch flags, so reset(false, false) is most likely that same entry point under another name. The codes 1019 and 1017 read as actions, not text. The canvas now works with Scene objects such as GameLoader, not screens.

So I am renaming to showMenu, handleAction and setScene, keeping every call, argument and its order as it is. I am not keeping the old names as aliases, since that leaves two names for one behaviour. Every caller has to follow, including StartGameTask's setScreen and freeResources (the latter becomes clearState), plus whatever else still uses the old names. A headless test should end a game and check three things: gameData is null, the canvas shows mainView, and busy is false. It should also cover the restart-pending path.